Layout alignment constants are named in ways that obscure what they do. Examples are MediaHelper.NegativeWeight, ZeroWeight and ZeroSpacing. Readers can't tell that a column is start-aligned or centered, or that a row centers vertically. They should be renamed to say plainly what alignment they apply, so the screens read correctly and are safer to edit.

In this screen, the top-level column's measurePolicy takes MediaHelper.NegativeWeight. The loading view's centering value is typed as WeightBias and taken from MediaHelper.ZeroWeight. The nearby comment says the loading view is centered horizontally, so ZeroWeight is probably the horizontal center bias. NegativeWeight, passed as a column's horizontal alignment, is probably start alignment. The names only describe the bias number, not what it means. I want to rename them to Start and CenterHorizontally and change the local's type to HorizontalBias, so the name and type say what the value does.

This is a rename only. The values stay the same, so layouts should not change. Every other user has to be updated too: UiKit, LoginScreen, ChannelComponents and ChannelOverlayContent, where ZeroSpacing becomes CenterVertically and SpacingBias becomes VerticalBias. Any other files still need a search. A test, or a screenshot comparison of the loading and player screens, should show that alignment is unchanged after the rename.